The auto-wallpaper test that starts the scheduled change and expects the first period to set the next image of the chosen source is unreliable. It assumes the first period runs at once. In practice the periodic work is held back by its interval minus flex, which is 15 minus 5 minutes. Reading the home wallpaper through the Robolectric WallpaperManager shadow also does not give a dependable result. The test should advance time until the wallpaper is actually set, and then check its colour.

Right now the test calls AutoWall.startAutoWall(ctx(), false) and goes straight to waitForWallpaper(Color.BLUE). The comment next to it says the first period runs at once. That is not how periodic work behaves: the first run comes after interval minus flex, so about ten minutes of clock time. Nothing moves the main looper's clock that far, so the wallpaper never appears. AutoWallEnv.homeWallpaper() is also read from shadowOf(WallpaperManager).getBitmap. The project has its own ShadowWallpapers, so I will read the system bitmap from that shadow instead. That keeps every auto-wall test using one source of truth.

I will not sleep or jump straight to the ten-minute mark. Instead I wrap the check in TestSupport.waitFor and, on each pass, idle the main looper forward one minute until homeWallpaper() is non-null. Moving in one-minute steps gives WorkManager and the alarm a chance to fire at whatever exact point they are scheduled, without my hard-coding it. Once something has been set, waitForWallpaper still checks the colour with JPEG tolerance.

Along with this, the test class needs @Config(shadows = ShadowWallpapers.class). setUp must call ShadowWallpapers.reset() so a bitmap left by an earlier test cannot satisfy the wait too early. I also need imports for Config, Duration, ShadowWallpapers and TestSupport. The test should pin down one thing: after the delay the home wallpaper is the blue image of the chosen source.